Folder items in the folder list and grid don't look the way their layouts define them. Their width, height and margins seem to be ignored, so rows and grid cells come out the wrong size or spacing. Each folder item should render with the dimensions and margins its layout file declares, in both grid and list mode.

In FolderAdapter's onCreateViewHolder, both branches inflate the item layout with a null parent. That is item_folder_grid when Prefs reports grid view, item_folder otherwise. With no parent, the inflater has no parent LayoutParams type to build, so the layout_width, layout_height and layout_margin attributes on the root element are dropped. RecyclerView then gives the view default params, probably wrap_content for both dimensions, which explains the wrong sizing. The fix is to pass viewGroup as the parent with attachToRoot false. The root's layout attributes are then turned into proper params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own.

The grid/list choice is still made when the holder is created, so holders made before a switch keep their old layout, as the existing comment says. This change leaves that behaviour as it is. The video adapters have the same null-parent inflation and get the same treatment. A check on the item roots is still needed, because any declared match_parent width or margins will now actually apply. A test should assert that an inflated holder's itemView has the layout params declared in each layout file, in both modes.